When a remote client sends a data frame (type 5) for a device over the NSD socket, the server answers that it was accepted, but nothing actually prints. It only prints if someone has already put the device into buffer mode and commits afterward. A remote send should print on its own.

Right now the type-5 handler in NsdServerSocket calls only mService.getDeviceService().sendData(new Device(dataBean.id), dataBean.data) and replies with a type-6 frame when the result is 0. The device service probably expects sends to happen between enterBuffer and commitBuffer. So a bare sendData from a remote peer either gets dropped or waits for a commit that never arrives. The current test hides this by calling enterBuffer before the write and commitBuffer after it. The remote client has no way to do either.

I'll wrap each remote send in its own buffer session. I get the IDeviceManagerInterface once, build the Device once, then call enterBuffer(device, true), sendData and commitBuffer(device, null), each step running only if the previous one returned 0. Whatever code is left at the end feeds the existing success or failure reply. Passing null as the callback to commitBuffer needs a check that the service accepts it. The test should stop buffering by hand and should wait for the printer peer to receive "remote job" while the socket is still open.